The static accessor on PrirotorCore that call sites use to reach the running host is called getInstance2. The name says nothing about what it returns, so readers cannot tell what they are getting. Rename it everywhere so its name says it returns the host, with no change in behaviour.

Many places call PrirotorCore.getInstance2() to reach the host object. EventQuery's createWeek and createMonthly use it to read getPreference().getStartDayOfWeek(). Other callers use it for createDateFormatter(), getContext(), getEventManager(), or navigation such as openMonth and openDayView. At least WeekHeaderRenderer, MonthHeaderRenderer and ProSettingsActivity store the result as a PrirotorHost, so the method really returns the host interface. The "2" suffix is unclear and hides that. I will rename it to getHost() and change every caller. I won't add a second accessor alongside it, because two names for the same object would only add to the confusion.

This is a pure rename, so each call site keeps its arguments and its chained call. That includes the week-start calculations in EventQuery and CalendarUtils.startOfWeek. The tests StartTest and PhoneCase cast the result to PrirotorCore, and they only need the new name. I still need to search the whole project for any remaining getInstance2 references, including code not built in the usual configuration. The existing tests should compile and pass unchanged. That confirms the core still comes up with its modules, and that weekly and monthly queries still respect the preferred start day.